When a scrolling parent takes over a press on one of our tappable buttons, the button stays faded (or stays in its pressed colour) because only the release puts it back. The button should look normal again whenever a press is cancelled, not only when it is released.

The click-effect touch listeners, ViewClickEffect, AssembleViewClickEffect and AssembleViewClickColorEffect, dim the view on ACTION_DOWN. On ACTION_UP they restore it and run the callback. They ignore ACTION_CANCEL, which is what a view gets when a scrolling parent intercepts the gesture. The alpha (or the background colour) therefore stays in the pressed state. The timeLooper that the press starts probably keeps running too. I give each listener an ACTION_CANCEL branch that puts alpha back to 1 (or the colour back to originColor) and stops timeLooper. I do not fire the click callback there, because a cancelled press is not a tap, so the branch must not share the release path.

Tests should pin this down on real screens. On the login screen, dispatch a DOWN then a CANCEL to tvConfirm and assert its alpha is 1. On the splash screen, do the same to butAgree before the existing tap, so the later tap also shows the button still works after a cancel.